The post list shows every date as a month plus a day, read as "MM-dd". Posts from today carry a "今天" date instead. That text either breaks the row or shows a meaningless month badge. Today's posts should show their today label on its own, with no month badge.

In the adapter's item binding, the code assumes getDatePost() is always "MM-dd". It puts the first two characters plus "月" into itemMonth and characters 3 to 5 into itemTime. A value containing "今天" is not in that format. Anything shorter than five characters throws StringIndexOutOfBoundsException, and a longer one produces a bogus month. So I branch on contains("今天"). In that case itemTime gets the first two characters, which is the label itself when the string starts with it, and itemMonth is set to GONE.

Because rows are recycled, a view hidden for a "today" row must be made VISIBLE again in the normal branch. Otherwise later dated rows lose their month. The normal branch still relies on the five-character format. A test should bind a "今天" item and then a "05-17" item to the same holder. It should check that itemTime reads the label, itemMonth is hidden, and after rebinding that "05月"/"17" are shown with the month visible.